Tests that start the app fresh under Robolectric do not really start fresh. MMKV state, such as a consent given in an earlier test, carries over to later tests, so the consent dialog may or may not appear. Each test should start with the app's first-run state, consent dialog included, whatever runs before it.

Right now MainTabsTest and the other start-up tests tap "同意并继续" only if host.find returns it. Their comments say consent from an earlier test of the run can stay given. I think the cause is that androidx.startup's AppInitializer keeps a static instance, and Robolectric does not reset it between tests. Because of that, the MMKV initializer runs once and stays rooted in the first test's files. A real new process would have no AppInitializer yet. So in HostApplication.onCreate I will clear the sInstance field through reflection before setting up InitializationProvider. That lets the MMKV and lifecycle initializers run again for each test. I prefer this to leaving the tests tolerant of a dialog that may be missing, because tolerance hides whether the first-run flow works at all.

With the reset in place, the tests can require the dialog: MainTabsTest, SearchFromStartTest and HomeFeedStartTest tap "同意并继续" unconditionally, and their comments need updating to match. That makes each test pin down that a fresh start asks for consent. It also checks that the tabs and feed work after consent is given. The field name sInstance is private and could change with an androidx.startup upgrade, so that needs a look when the library is bumped. Any README note about consent carrying over between tests probably needs revising too.